The pack download singleton is called PackManager2. The name says nothing about what the class does, and the "2" suggests a leftover second copy next to BasePackManager. The class should carry a name that says it tracks and starts pack downloads. Callers such as the pack info dialog, the add-ons screens, the text style and sticker fragments and the music test server should use that name. Behaviour must not change.

PackInfoDialog asks the singleton isDownloading(packId) in three places. The first is onDownloadClicked, to refuse a second start. The second sets the downloadable flag when the buttons are set up. The third is onSaveInstanceState, which stores IS_DOWNLOADING. Other callers go through the same getInstance() to call isDownloading, download and setDownloader. Next to BasePackManager, the name PackManager2 reads like a duplicate manager, when all it does is own download state. I'm making this a plain rename to PackDownloads in the app.pack package, not folding it into BasePackManager. BasePackManager is abstract and delegates startDownload to the singleton, and merging the two would be a behaviour change. Java and Kotlin callers need only the import and the call sites changed.

Every reference has to move together, or the build breaks. That covers imports, calls and comments that name the class, such as the ones in AddOnsListElement, AddOnsFragment and the MusicServer javadoc. The class file itself and any reflective or string references still need a look. No test should need new assertions. The existing download and isDownloading tests should pass unchanged. MusicServer setting a downloader through the renamed singleton shows that the wiring still works.